The virtual (simulated) device implementations build ParamStatus entries with a bare numeric control state, usually 2 and sometimes 0. A reader cannot tell what these numbers mean. They should use the named control-state values so intent is clear and consistent across the virtual managers.

In this AirPlay virtual implementation, two places build a ParamStatus with a literal 2 as the control state. One is the loop that fills the status array for each requested parameter name. The other is the setter that replaces mCurrentStatus with a single-entry status before posting a non-update request. Other virtual managers do the same: SetupLock, HdmiSetup, Spotify, SpeakerPreset, MenuLock, SurroundParameter, SlideShow, Home and Tuner. HdmiSetup also uses 0 when a scaler entry is disabled. The numbers only make sense if you already know what ParamStatus expects.

I am replacing 2 with ParamStatus.CONTROL_ENABLE, and 0 with ParamStatus.CONTROL_DISABLE in HdmiSetup. I am not adding a local constant per class, because that would scatter duplicate definitions. Before relying on these constants, I still need to check that they exist on ParamStatus and hold those exact values. Behaviour must not change, so existing tests on status contents should still pass unchanged. A small test could assert that the virtual AirPlay status reports CONTROL_ENABLE for each parameter.